Merging into a message-typed field of the ResourceSpec builder behaves inconsistently. It normally merges the incoming message into the current value. But once a nested builder has been obtained for that field, it replaces the field's whole contents instead. Any fields set through the nested builder are silently lost. This affects all seven value fields, including the envelope-style fifth one. Merge should mean merge no matter how the field was accessed earlier, so that callers who mix nested-builder edits with merges keep all their data.

Each merge path for the message fields (firstValue through seventhValue) has two branches. When no field builder exists, it works on the plain field: it either assigns the incoming value or combines it with the existing one. When a field builder has been created, it calls builder.setMessage with the incoming value. setMessage discards whatever the builder holds. So after a caller uses the nested builder and then merges, the earlier edits disappear. That contradicts merge semantics and the behaviour of the other branch. The cause is only the choice of call in the builder branch.

The fix is to call mergeFrom on the field builder in that branch for all seven fields. Then the builder's current contents are combined with the incoming message the same way the plain-field path does. I prefer this over rebuilding the builder's message, merging it by hand and setting it back. That would duplicate logic the field builder already has, and it could disturb its parent notification. Presence handling stays as it is. On the builder path the plain field stays null, so the presence bit is not set here, and the field builder's own parent link reports the change. The existing comment already says this, and mergeFrom should go through the same notification path as setMessage. I should still confirm that mergeFrom marks the parent dirty in the version the project uses.

A test should get a nested builder for one of the fields and set one subfield on it. Then it merges a message that sets a different subfield and checks that both survive in the built result. It should also check that a subfield present in both takes the incoming value, that repeated subfields append, and that the field reports presence afterwards. Covering one ordinary field and the fifth, envelope-typed one would exercise both shapes of the code.